Under the main screen, every destination on the back stack only shows a placeholder with the key's name. The org picker and settings panes need to show their real screens. They should also carry the pane information the two-pane layout expects, so that on wide screens they land in the right pane. Keys whose screens are not built yet should keep showing their name for now.

Right now the MainScreen branch of renderFeatureContent hands NavDisplay an inline entryProvider. It wraps every key in a NavEntry whose content is FullScreenInfo showing key.toString(). A leftover comment says the sections' screens join this provider later. So TwoPaneSceneStrategy gets entries with no metadata at all and has nothing to choose panes from. The org picker and settings keys never reach HomeScreen or MenuScreen.

I'll move the provider into its own function in the navigation2 package, feltAdminEntries. It uses the navigation3 entryProvider DSL. The placeholder stays as the fallback, so unmapped keys look exactly as they do today. PickFeltAdminOrgStackKey gets a content key mapper and metadata built from TwoPaneSceneStrategy.paneTypeMetadata on its transition. It renders HomeScreen with false, unlike the full-screen OrgPickerScreen, which passes true. SettingsKey gets metadata and MenuScreen. Growing the inline lambda into a `when` would keep this file mixing scaffold and routing. A separate builder keeps each entry next to its metadata. Here I drop the NavEntry import and the stale comment, and import feltAdminEntries. A test should check that both keys carry the pane-type metadata and that an unknown key still falls back to its name.